The reset-box request reports its outcome through an event with the generic name ResultEvent, though that event only carries the answer to resetting a box. Subscribers cannot tell from the type what it means, and the name could easily clash with other device results. The reset outcome should be published under an event type whose name says it is the reset answer.

ResetDeviceRequestTask builds a ResultEvent in both handleResponse and handleError. It sets the path to deviceId, plus the error code on failure, and posts it on the default EventBus. The class is an empty subclass of DeviceEvent documented as "the answer to resetting a box", so only its name is wrong. I rename it to ResetDeviceEvent and keep the same package and parent. I would rather not add a new subclass next to ResultEvent, because two types for one meaning would leave subscribers unsure which to listen for.

In this task only the import and the two constructions change. The rtn and msg parsing, the path and error code fields, and the post calls stay as they are. EventBus dispatches by event type, so every subscriber that takes ResultEvent has to switch to ResetDeviceEvent. If one is missed, that subscriber no longer compiles, because ResultEvent no longer exists, so each one needs a look. A test should check that both a response and an error post a ResetDeviceEvent carrying the deviceId as its path, and that the error case also carries the code.